The key handlers in ShortupAppActivity compare the key code against the bare number 4. Readers cannot tell which key that means without looking it up. The code should state plainly that it is handling the back key, with exactly the same behaviour as today.

Both onKeyDown and onKeyUp check for keyCode == 4 and XDAPI.inspect(). When both hold, onKeyDown returns true and onKeyUp returns XDAPI.onBackPress(). Otherwise each hands off to the superclass. The 4 is Android's back key. I'll swap it for KeyEvent.KEYCODE_BACK, which has the same value, so the logic does not change. I'm keeping the ternary shape and the way && binds with ?: as they are. Rewriting these as onBackPressed would change when XDAPI gets asked and which event consumes the press, so that is out of scope for a readability pass.

This goes with related tidy-ups elsewhere. In DownloadTask some throwaway locals go away. In ApkUpdater the constructor parameter contex becomes context, and start2 is renamed to start. That rename means every caller of start2 has to be found and updated, which I still need to check across the project. A test only needs to show that a back press still reaches XDAPI.onBackPress() when inspect() is true, and that other keys still go to the superclass.